The favourites screens have misspelled identifiers that make the code harder to read and search. The pager fragment's adapter field is called `mFavPagetAdapter`, though it holds the favourites pager adapter. The favourites list adapter keeps its list of questions in a field named `examss`. These names are confusing, and anyone grepping for "Pager" or "exams" misses them. Please correct the spellings wherever these names are used. The favourites screens must behave exactly as they do now: the same pages, the same answer toggle and the same list contents.

The pager fragment keeps a private `FavExamPagerAdapter` in a field named `mFavPagetAdapter`. It builds the adapter only when `lesson_name` is non-null and sizes `CurrectFavAnsBoolean` from `lexam`. It hands the field to `fav_exam_vPager.setAdapter` and scans `lexam` for the first `QuestionText` that matches the lesson name, ignoring case. The show-answer click handler uses `getRegisteredFragment` on it. The page-change logic uses `getCount()` and `getItem()` on it. The field is spelled wrong in every one of those places. "Paget" is a typo for "Pager", and the class name says so. Nothing about how the fragment works is in question. The name is simply misleading and breaks searches.

The fix is to rename the field to `mFavPagerAdapter` at its declaration and at every use. The field is private, so every reference is in this fragment and the rename stays inside this class. I'm not tempted to replace it with a local variable or call `fav_exam_vPager.getAdapter()` instead. The click listener and the page-change code both need the adapter later, outside `onCreateView`, so a field is still the right shape. The rename should change names only. Logic, comparisons and log messages stay as they are.

The favourites list adapter has the same kind of problem. `FavListAdapter` stores its data in `examss`, and its constructor parameter has the same doubled "s". I'll rename both to `exams` and update `getCount()` and `getView()`. The comment in `getItem()` tells callers to read the list directly because `getItem` always returns null. That comment names the field, so it has to change too, or it will point at a name that no longer exists.

That comment is also the main risk. The list field has no access modifier, so it is package-visible. Other classes in the package may read `adapter.examss` directly, as the comment invites. Renaming the field breaks every such reference at compile time. I need to search the project for `examss` and update each use along with the rename. The same check applies to anything else that may have copied the misspelled name. The pager field is private, so it needs no search outside this fragment.

None of the code paths should change. The adapter is still built only when `lesson_name` is non-null. The initial page is still the first case-insensitive match, or page 0 if none matches. The answer toggle still flips between `setTextAnswers` and `setTextNormal` on the registered fragment for `currentPosition`. The bottom-bar logic still runs from `LOWER_INDEX` to `getCount() - 1`. The list still shows `LessonName` and `QuestionText` for each row.

A clean compile is the first check, since any reference I miss fails to build. For behaviour, a test should open the favourites pager with a lesson name. It should confirm the pager starts on the first question whose text matches that name, ignoring case, or on page 0 when nothing matches. It should check that the show-answer button toggles the current page between answer and normal text. A list test should check that `getCount()` equals the size of the list passed in and that each row shows that entry's lesson name and question text.